When the crop data fetch fails, or when caching the server response into the local database throws, the fragment's shared Realm instance is left open. The Realm should be closed on every path, success or failure, so reopening the crop screen (including offline) behaves correctly.

In CropDataFetchCallback, onResponse closes CropInfoFragment.realm only as the last statement inside the try, right after the InsertCropRecordTransaction runs. If that transaction throws, control jumps to the catch, which logs and shows the "first time" toast, and the realm is never closed. The method just above onResponse, probably the failure callback, swallows its exception in an empty catch and never closes the realm on any path. Either way, an open instance leaks into the next time the fragment is opened. Moving the close into a finally block on both methods covers every exit path, keeps the existing null check, and avoids scattering close calls across catch branches.

populateFields still runs afterwards using the data already held in cropInfoData. I still need to check whether anything after the finally touches the realm. The tests pin down both paths. One reopens the fragment with the backend stopped and waits for calculatorLayout to become GONE. Another checks that the pest and fertilizer checkboxes start unchecked and that panicleValues is empty after loading.